The ride-code V2 fragment test is set up differently from the other stub-server tests. It forces native graphics mode and a fixed screen qualifier, and it has its own private polling helper for waiting on asynchronous UI updates. This makes the test harder to keep consistent with the rest of the suite and duplicates waiting logic that already exists elsewhere. The test should run in the default sandbox like its siblings and use the project's common test support for waiting. Its assertions about the refused-code text, the failure image and the decoded QR content should stay the same.

Right now RideCodeFragmentV2Test is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-mdpi"). It also has a private await(BooleanSupplier) that idles the main looper and sleeps 20 ms, up to 250 times, and then asserts that the condition holds. Two callers use it: aRefusedCodeShowsTheFailureImageAndTheServersReason, which waits for mTvDesc to get text, and awaitCode, which waits until the QR drawable decodes to content different from the previous code. The other stub-server tests probably run without these annotations and probably wait through SdkTestSupport.await from com.torderix.core.base. So this class is the odd one out, both in its sandbox and in its waiting loop.

I'll drop both annotations and their imports, and update the class Javadoc to say the test runs in the default sandbox like the other stub-server tests. Then I'll delete the private await and call SdkTestSupport.await at both sites. I'm not keeping a thin local wrapper, because that would preserve the same duplication. SdkTestSupport.await declares a checked exception, so aRefusedCodeShowsTheFailureImageAndTheServersReason now needs throws Exception. awaitCode already throws Exception, so it needs no change. Once the private helper is gone, the Looper and assertTrue imports may no longer be used. I still need to check whether anything else in the file refers to them before removing them.

The main risk is that NATIVE graphics mode was there on purpose. awaitCode decodes the QR bitmap with ZXing's RGBLuminanceSource, and that needs real pixel data from the bitmap the fragment renders. In the legacy graphics mode, bitmap pixels may not carry the drawn content, so decoding could return null and the wait would time out. I need to confirm that the default sandbox the sibling tests use still yields a decodable bitmap. If it doesn't, that configuration probably belongs in the shared default rather than on this one class. Dropping the fixed qualifier could also change the view size and therefore the QR bitmap size, but decoding does not depend on exact dimensions. I also need to check that the shared await polls and idles the main looper in a comparable way and fails clearly on timeout.

The tests should keep pinning the same behaviour. A suspended user sees exactly "该账户乘车码已暂停使用，请联系客服", the failure drawable R.mipmap.ride_code_fail, and a hidden logo. The refresh paths should still produce a new, decodable code that differs from the previous one. Running the whole class after the change will show whether the QR decoding still works in the default sandbox.